The range-selection month view is written against a calendar day type and base-class members whose names are single letters or otherwise unclear (the day type, the hook methods, the item sizes, the paints). It is nearly impossible to read or maintain, and it breaks as soon as the project builds against the com.haibin.calendarview library's public API. The view should compile against that library's own Calendar type and its named overrides and fields, and it should draw exactly as it does today: the stroked scheme circle, the selected range bars, and the same text colours.

The month view extends RangeMonthView and overrides four methods named q, x, y and z. It takes a day object of type a_2 and reads inherited fields called q, p, r, h, i, j, k, l, b and c. From how they are used, q and p are the cell width and height and r is the text baseline. h is the paint set to STROKE and used for the scheme circle, and i fills the selected range. k is used for selected text, and l, j, b and c are the current-day, scheme, current-month and other-month text paints. On the day object, l() yields the day number, D() says whether it is today, and F() says whether it is in the current month. The helpers d() and f() act as a range check and an intercept check. None of this is readable, and it only links against whatever exposes those exact names.

I want the class to target com.haibin.calendarview.Calendar and the library's named API instead. The four overrides become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become itemWidth, itemHeight, textBaseLine, schemePaint, selectedPaint, selectTextPaint, curDayTextPaint, schemeTextPaint, curMonthTextPaint and otherMonthTextPaint. The calls become getDay(), isCurrentDay(), isCurrentMonth(), isInRange() and onCalendarIntercept(). I am mapping each old name from its role in the drawing code, so every substitution has to keep the same geometry and the same paint in the same slot. A wrapper or adapter layer around the odd names would add code and still leave the odd names underneath, so I am renaming directly.

The behaviour must not move. The radius stays Math.min(itemWidth, itemHeight) / 5 * 2 with integer division first, so a minimum of 100 still gives 40, as the existing comment says. onDrawSelected keeps its four cases and still returns false. The cases are: a full-width bar when the cell and its predecessor are both selected; a left half-bar plus circle when only this cell is selected; a right half-bar plus circle when only the predecessor is selected; and a circle alone otherwise. In onDrawText, the local called isEnable holds the range check and isInRange holds the negated intercept check. The names read oddly, but both must be true to pick the scheme or current-month paint, so the pairing does not affect the result. isCurrentDay still wins over everything, and a day outside the current month falls to otherMonthTextPaint. The inline comments still talk about c, d(), f(), D() and l, so they need a look to stay meaningful.

The same rename has to land in every place that touches this calendar type. That includes the week counterpart, CustomRangeWeekView, where the hooks drop the y parameter and centre on itemHeight / 2, and CustomMonthView. It also includes the Kotlin adapter that builds calendar days with setYear, setMonth, setDay, setLunar, setFestival, addScheme and setScheme, and that calls setRange on the view. Any remaining import of ug.a_2 anywhere would break the build, so I will search for it.

Edge cases are mostly about rounding and overlap. Small cells truncate the radius toward zero. The scheme circle is drawn in the cell centre with STROKE style, so it must not be filled by accident. A cell selected together with its predecessor has a rectangle spanning exactly from x to x + itemWidth, so adjacent cells join without gaps.

A test should pin the radius arithmetic for a known cell size and the paint chosen in onDrawText for each combination of selected, hasScheme, today, current month, range and intercept. For onDrawSelected, it should check which rectangle and circle calls are made with selectedPaint for all four selection states, and that the method returns false.